The ad code refers to the Facebook Audience Network native ads manager, its listener and its error type by short, unclear names such as ap, as and h. It also calls methods like a(), b() and c() whose meaning is not obvious. This is hard to read and probably does not match the SDK's public API. I want every place that creates, passes around or queries the native ads manager to use the SDK's documented class, listener and method names, with no change in how ads load or appear.

Right now the wallpapers RecyclerAdapter stores an `ap` and takes one in its constructor. It calls `b()` when binding a NativeAdHolder and guards ad insertion with `adsManager != null && adsManager.c()`. The type is passed between classes. WallpapersFragment builds it with a placement ID and a count of 2, calls `a(this)` and `a()`, and implements `as`, including an `onAdError(h h)` callback. MainActivity builds `themesAdsManager` and hands it through TopThemesFragment, ThemesRecyclerAdapter, CarouselAdapter and BaseApplyThemePage. Because the type appears in so many constructors and method signatures, I rename it everywhere at once. Otherwise the code stops compiling at the boundaries. I could wrap the SDK behind a small class of my own, but that adds indirection for no gain. Using the SDK's own NativeAdsManager, NativeAdsManager.Listener and AdError directly is simpler.

The mapping is `b()` to `nextNativeAd()`, `c()` to `isLoaded()`, `a(this)` to `setListener(this)`, and `a()` to `loadAds()`. Behaviour has to stay identical. The null check stays, the ad-insertion logic and its comment about positions stay, and both `onAdError` and the loaded callback still rebuild the list so wallpapers show even without ads. The parameter types of NativeAdHolder.loadNativeAd and ThemeAdHolder.setAd, and any other files using these names, still need a look. A test should check two things. First, that ads are inserted only when the manager is non-null and reports loaded. Second, that the wallpaper list is still built when loading fails.